The footprint list test checks that a row appears and opens the person page. It never checks that the empty-state placeholder is hidden when data is present, so a list shown on top of a visible "empty" view would still pass. The test should catch that.

Right now FootprintListActivityTest routes to /app/footprintListPage and waits until rvFootprint lays out exactly one child. It then clicks that child and asserts the next activity started is PersonInfoActivity. Nothing looks at the tv_empty view. If the page toggled the placeholder wrongly, for example leaving it visible alongside loaded rows, the test would stay green. I want one assertion, made once the row has arrived and before the click, that tv_empty is not shown.

I'll use isShown rather than checking visibility == GONE. isShown also counts a hidden parent as hidden, which is what the user actually sees. It also doesn't tie the test to whether the screen hides the placeholder with GONE or INVISIBLE. I look it up with findViewById on the page using the R.id from com.nanjinggcxs.laixiaoxing and need the assertFalse import. No production code changes for this. The waitUntil ordering matters: asserting before the row appears could pass or fail by timing.